The JSON helper offers a parse entry point whose name, fromJson2, is unclear, and it is used all over the app (message providers, presenters, config holders, DB converters). Callers should use one plainly named fromJson, with unchanged behaviour for empty or malformed input.

In getGroupInfo I parse the message content's extra into UserExtra with JsonUtils.fromJson2. When that yields null and the content carries a user info, I parse the user info's extra instead. This fallback works only if parsing returns null for a missing or bad string rather than throwing. Other callers depend on the same contract. TeensModePopupUtil falls back to createNewPopup, CurrentUser caches an empty User, and TrainContentActivity creates a fresh wrapper. So the name is the only problem. The numeric suffix says nothing about how the method differs, and it invites people to pick the wrong overload.

I am moving every call site to fromJson rather than keeping both names as aliases, so only one entry point remains. That means fromJson in JsonUtils probably has to take on fromJson2's lenient semantics before fromJson2 goes away, and any existing fromJson callers that expected an exception need a look. Several call sites still dereference the result without a null check, for example the RecordText and BankParser ones, so that behaviour stays as it is. A test should pin down that fromJson returns null for null, empty and malformed input, and parses valid JSON.